Composable lambdas in the games UI, including the Zone4 carousel, go through a local `ComposableLambdas` helper rather than the Compose runtime's own lambda factories. In some other files this is a separate traced variant. All composable lambda construction should use the standard runtime entry points directly, so every screen creates and remembers content lambdas the same way.

In `Zone4CarouselKt`, the lazy row's item content is built with `ComposableLambdas.composableLambdaInstance(2039820996, true, ...)`. The card body passed to `ClickableCard.Card` comes from `ComposableLambdas.rememberComposableLambda(1659357816, true, cardContent, composer, 54)`. Other files reach the same helper, and some call `rememberComposableLambdaTraced`. That spreads lambda creation across a local indirection and the runtime. I'll point these calls at `androidx.compose.runtime.internal.ComposableLambdaKt` and add the import. I won't keep the wrapper and change its internals, because the calls already match the runtime signatures and going direct removes a layer. The keys, the `true` tracking flag, the composer argument and the `54` changed mask stay as they are. The remembered lambda has to keep the same key so it is reused between compositions.

The traced variant elsewhere becomes the plain `rememberComposableLambda` with the same key. Whether `ComposableLambdas` still has callers needs a look across the project before it can go. A test should confirm that the carousel renders one item per article and that card clicks still reach `onClick` after recomposition.